The hot games screen wires three of its buttons to click listener classes whose names end in a numeric suffix: CutTheRope2ClickListener2, KnifeRainClickListener2 and SpeedRacer2ClickListener2. The "2" only separates them from same-game listeners used on other screens, and it says nothing about where each one belongs. That makes them easy to confuse with their siblings and awkward to find. These listeners should carry names that say they belong to the hot games screen. How the buttons behave must stay exactly as it is. The same cleanup is happening across the other game-category screens.

HotGameActivity's onCreate sets content from activity_hot_game and attaches one listener per game button. Each listener is built with the activity itself. Three of them are the suffixed classes for Cut The Rope 2, Knife Rain and Speed Racer 2. Each of those is a final View.OnClickListener that keeps a reference to HotGameActivity and, going by the doc comments on the Cut The Rope 2 and Knife Rain listeners, opens ReadygameActivity for its game. The suffix exists only because another screen probably has a listener of the same base name, such as the CutTheRope2ClickListener that GameboxPuzzleActivity uses. So the name is an accident of collision and not a description.

I rename the three classes so that the screen is the prefix: HotGameCutTheRope2ClickListener, HotGameKnifeRainClickListener and HotGameSpeedRacer2ClickListener. This matches the pattern the other screens are moving to, such as AllgamesHighscoreKnifeFlipClickListener and HomePullPinsClickListener. I considered putting the suffix somewhere else or merging the listeners with their siblings. A merge would change behaviour and would need a shared activity type, because each listener holds a concrete HotGameActivity. A pure rename is the least risky choice.

Only the class names and their constructors change. Fields, constructor parameters and click bodies stay as they are. In this activity, only the constructor calls need updating. The view IDs keep their old "2" suffixes, such as cut_the_rope2_click_listener2, because renaming them would also touch the layout XML. I leave them for now. Anything else that refers to the old class names, such as other source files or keep rules, still needs a check so nothing points at a name that no longer exists. No test covers the renames directly. A good test would launch HotGameActivity, click each of the three buttons, and check that ReadygameActivity starts with the right game, the same as before.